The playlist screen in the music player leaks database cursors. Each new query result replaces the previous song cursor without closing it, and none of the cursors are released when the activity is destroyed. Also, switching back to the all-songs view leaves the query settings from the last playlist in place, so later song loads can query the wrong source. Both should be fixed so resources are freed and the right songs load.

Right now the async loader's onPostExecute assigns the new result to songs, dismisses the progress dialog and sets a fresh MusicAdapter, dropping the previous cursor without closing it. The activity also holds soundCursor and playlistCursor, and nothing closes any of them when it goes away, so every reload and every rotation or exit leaks a cursor. I'll keep a reference to the old songs cursor and close it only after the new adapter is set on mListView. Closing it before that would leave the current adapter briefly backed by a closed cursor. I'll also add an onDestroy that null-checks and closes songs, soundCursor and playlistCursor. Going through a managed-cursor helper would be an alternative, but explicit closing fits how the code is written now.

Separately, the all-songs button handler sets mIsPlaylist to false and sets a new MusicAdapter on soundCursor. It leaves mProjection, mUri and mSelection holding whatever a playlist selection put there. I'll reset them to the audio media external content URI, a projection of _ID, DATA, ARTIST, TITLE and ALBUM_ID, and a null selection. I still need to check that the playlist path sets these fields consistently, and whether songs can ever be the same object as soundCursor, which would double-close it in onDestroy. Tests should cover repeated loads not accumulating open cursors, and switching from a playlist back to all songs querying the full media table.